The market tests cover browsing a category, filtering it, and searching it. Two user paths have no coverage. The first is a search that finds nothing: tapping the empty-state text should send the user back to the home screen asking for a spare-part request, which means result code 454 and the category screen closing. The second is a signed-in user who has registered a car: opening a category that needs a car should filter its products by that car's brand, model and year. Both flows need tests, and the second needs a screenshot, so that regressions show up.

MarketTest already drives the category screen in several ways. It opens the brand and model sheets, picks a year from an AlertDialog holding a NumberPicker, applies the filter, and runs a keyword search that checks productQueries on the fake server. The year step is written out inline. It clicks the spinner, reads the latest dialog through ShadowDialog, sets the single NumberPicker's value, and presses the positive button. The new car-filter test needs the same year dialog on the add-car screen.

For the empty search I'll reuse the existing search flow. I'll search for "gearbox", which should match nothing in the seeded market, and look inside the viewpager for the no_data_text view. The viewpager probably holds several pages, so I'll filter on `it.isShown` to get the visible one rather than a hidden copy on another page. After the click I'll assert that the activity's result code is 454 and that it is finishing. Those two checks together describe the handoff back to home.

For the car flow I'll start from reachLogin and use signIn with a phone number. I'll fill in client_name_et and save, then follow into the add-car screen. There I'll choose Toyota from BrandSheetFragment and Camry from ModelSheetFragment, pick 2018 as the year, and enter a chassis number. Then I'll create the car and follow into main. From main I'll find the home RecyclerView by its HomeAdapter and tap the "Engine parts" row, which opens the category.

I'll check the outcome in two ways. The product list should be just "Camry oil filter". The last product query should contain `brand_id=…&model_id=…&year=2018`, using the ids that the server assigned to Toyota and Camry. I'll read those ids from server.app.brands rather than hard-coding them, so the test doesn't depend on seed ordering. Asserting the exact parameter order is a bit brittle, but it matches how the existing keyword assertion works. I'll also record a "market-6-my-car" screenshot.

I'll pull the year selection into a private helper, pickYear(opener, year), and have the filter test call it too, so the dialog handling lives in one place. The helper also idles the main looper after confirming. The old inline code did not do that. It is harmless for the filter test, and it helps the add-car flow settle before the next step.

The add-car screen uses different id references than the category filter: ViewIds.year_spinner, car_brand_spinner and the others, versus R.id. I'll use whichever each screen needs. I also need imports for EditText, signIn and the two sheet fragments. Whether "Engine parts" is a category that actually requires a car is an assumption I'll confirm against the seeded market data. If it doesn't, the query assertion is the part that will catch it.